The generated binding classes, including ViewEditProfileInfoBinding, declare a local "default component" through the imports androidx.databinding.e_2 and g_2.a. These names are unclear and do not look like the public data binding API, so the code is hard to read and probably does not build cleanly against the standard androidx.databinding library. The same pattern appears in binding classes across the profile, geo, FAQ and marketplace modules. They should use the library's ordinary public types, and how each binding inflates or binds views must not change.

Each static inflate and bind overload in ViewEditProfileInfoBinding that takes no component first reads g_2.a into a local typed as e_2. It then calls the overload that takes a component and passes null. The local is never used, and a comment already says so. The only problem is that e_2 and g_2 are opaque names in the androidx.databinding package. They probably stand for the default-component interface and the utility that holds it. In the real library those are DataBindingComponent and DataBindingUtil.getDefaultComponent().

I am keeping the unused local rather than deleting it. This keeps the shape of the class the same as the other generated bindings in the project, and it keeps the change to a plain rename with no change in behaviour. Every overload without a component parameter still forwards null, so the component actually used does not change. Moving from a field read to a static getter is probably free of side effects, but that is worth a quick check. I will also update the comment that names g_2.a so it refers to getDefaultComponent().

The same swap is needed in every binding that imports e_2 and g_2. I know ItemGeoEmptyBinding, ItemGeoSkeletonBinding, ViewFaqCardPurseBinding, ItemMarketplaceDetailReviewBinding, ItemFaqLineBinding and ItemFaqInfoMarkdownBinding are affected, and a project-wide search should find the rest. A test should confirm that the modules compile with no remaining references to e_2 or g_2. It should also confirm that inflate and bind still produce a binding for the right layout with a null component.